The campaign model's accessors for its campaigns array are named as if they handle locations, and a comment exists only to warn readers about the mismatch. The accessors should be named after what they read and write, so callers iterating campaigns are not misled.

Right now Campaign holds a GeoFenceCampaign array serialized under the "campaigns" key, but its getter and setter are called getLocations and setLocations. A doc comment apologises for that mismatch. In GeoCampaignUtil, the loop that walks parsed campaign data calls getLocations() twice, which reads as if it iterates locations, not campaigns. I'll rename the pair to getCampaigns and setCampaigns and drop the apologetic comment, since the names will now say what they do. I'm not adding deprecated aliases; the callers I know of can simply be updated, though other uses of getLocations or setLocations elsewhere in the project still need a search.

Gson binds through the field and @SerializedName, so renaming the accessors does not change parsing. The getter still returns null when the JSON has no "campaigns" key, and the GeoCampaignUtil loop still dereferences it without a check; I'm leaving that as it is and keeping the comment that notes it. A test should pin down that JSON with a "campaigns" array round-trips through getCampaigns and setCampaigns.